The utility class in the wallpaper module that many launcher screens call is named `b0_2`, and its methods have single-letter names such as `u`, `w`, `g`, `E` and `F`. In the prime guide screen, nobody can tell from `b0_2.u(this)` that it checks the reward state, or from `b0_2.w(...)` that it logs an analytics event. The class and these methods should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same checks, the same UI changes and the same event strings.

In `PrimeGuideActivity`, `checkVipState` calls `b0_2.u(this)`. When it returns true, the watch button is hidden, the "got" button is shown and the counter text is set to `prime_reward_watch_video_got`. The watch button's click handler makes the same call and shows the `already_vip_tip` toast instead of a video. `b0_2.w` logs the three `202302_userguide_*` events. The code only makes sense because of the comments next to it. The names themselves say nothing, and that is the whole problem.

I plan to rename the class to `WallpaperUtils2` and give each method a name that matches what it does. `u` becomes `isRewardVideoPrimeUser`, `w` becomes `logEvent`, `g` becomes `runAsyncWithCallback`, `E` becomes `showPrimeFeaturesActivity`, `F` becomes `showPrimeRateDialog`, `G` becomes `openWallpaper`, `h` becomes `showWallpaperTargetDialog`, `b` becomes `createRateCompletionFlag`, and `m` becomes `getInstance`. I could add well-named wrappers that forward to the old methods and move callers over gradually, but that leaves two names for the same thing and the cryptic ones never go away. A clean rename of the class and its methods, with every caller updated at once, is simpler. It also keeps a single entry point for each operation.

Many callers reach the class outside this activity. Some import it: the calendar and adapter widgets, the store tab host and the saved wallpaper item. Others use the fully qualified name inline: the folder click listeners, the preference click listener, the search dialog, several runnables, the sidebar widget and `DispatchingCallback`. There is also a Kotlin click listener. All of them must be updated, or the build breaks. I still need to check whether any keep rules, reflection or string references point at the old class name. Only the names change. The event strings, such as `202302_userguide_click_get_click` and `click_pay_not_show_gpui_10s_timeout`, stay byte-for-byte identical, so analytics continuity is preserved.

A full build of the project is the first check. Beyond that, a test should pin down the prime guide's behaviour around the renamed check. When the reward state is true, the "got" button is visible and the watch button is gone. A watch click then shows the toast and still logs `202302_userguide_click_watch_click`. The ad-popup event fires only when `UIUtil.showPremiumDialog` returns true.